The feature modules (settings, chat, discover, purchases, banners) declare their own endpoint groups, but the app's single Retrofit service only serves Gson models and RxJava 2 calls. So their Moshi models, such as polymorphic discover cards and banner styles, cannot be read correctly. An RxJava 3 fraud-check endpoint is also needed. One shared service should handle all of these correctly.

Today `hornetApiService` is built with a single `GsonConverterFactory` over the full-featured Gson instance, plus the `ResultCallAdapterFactory` and RxJava 2 call adapters. `HornetApiService` now extends the feature modules' API interfaces, so one instance is handed to their repositories. Their models are Moshi models, and Gson would quietly misread them. Polymorphic discover cards and banner styles would break first. I'm adding `CustomMoshiAdapterFactory.factory` first so discover and banner payloads go through the app's Moshi. Behind it sits a factory that picks Moshi when the body type, or any of its type arguments, carries `@JsonClass` or `@Json` on a field or constructor parameter, and otherwise falls back to Gson. I prefer this to running two Retrofit instances because the feature interfaces are merged into one service. Order matters: Retrofit asks converter factories in turn and uses the first that returns a converter, so the Gson fallback has to come last.

The new `fraudCheck` on `HornetApiClient` returns an RxJava 3 `Completable`. That needs an RxJava 3 call adapter registered alongside the RxJava 2 one, which should be fine because the two handle different return types. I'll wrap `data` and `inProgress` in `HornetApiService.FraudCheckRequest`.

Tests should pin down routing. A Gson-only model must still decode through Gson. A `@JsonClass` model, including inside a `List`, must decode through Moshi. A `Completable` endpoint must resolve to an adapter instead of failing at service creation.